Calls to DataParser across the app pass the HTTP method as a bare integer: 0 for most fetches, and 1 for placing an order. Reading a call such as getProductDetail(mContext, 0, ...) does not tell you whether it is a GET or a POST without looking up what the number means. This makes mistakes easy and reviews slow. Every call site should state its request method by name, using Volley's method constants. The requests the app sends should stay exactly the same.

In the product detail activity, DataParser is called four times with a literal 0 as the second argument. One call fetches the comment list, with pagesize 300. One fetches the product detail. The other two add to the shopping cart, in two different click branches. Elsewhere, the order screen sends addOrder with 1. The numbers probably go straight to Volley, where Request.Method.GET is 0 and POST is 1. So the problem is readability, not behaviour: a reader cannot tell the method from a literal, and a typo of 1 for 0 would quietly turn a fetch into a POST.

I will replace each literal with Request.Method.GET, or Request.Method.POST where 1 was passed, and add the com.android.volley.Request import. I could add app-level constants or an enum, but Volley already names these values. A parallel set would only need its own mapping and could drift from Volley's.

The add-to-cart calls send a GET today, even though they change server state. I keep them as GET, because switching to POST would change the request on the wire, and the backend may only accept GET there. The same careful mapping applies to the other screens: addAddress, sendQuest and getXiuGaiNum keep GET, and only addOrder becomes POST. Any remaining literal call sites in files I have not reached still need a look. A test should check that each DataParser call builds its request with the same method number as before. In particular, comment list, product detail and add-to-cart should be GET (0), and addOrder should be POST (1).